Application startup reaches straight into other components' internals. It writes static fields on the error logger and the ad config helper, flips Spectrum's "already initialised" flag by hand, calls the native loader through a member with an unclear name, and clears Glide's memory the same way. Those components now expose readable entry points, and startup should use them. Behaviour must not change: a second Spectrum initialisation still fails, and native loader setup errors are still ignored. Other code also needs a plain way to get the running application object, not just its context.

Today onCreate stores `instance` and `appContext`, then takes a single int from `AdConfigHelper.getMemoryScale` and passes it to `ExecutorManager.setPoolSizes`. It asks `DebugLog` for its log path through a static call after a throwaway `getInstance().getClass()`, and sets `ErrorLogger.context` directly. It also runs Spectrum setup inline. That setup does a `getAndSet(true)` on `SpectrumSoLoader.a` and throws IllegalStateException if the flag was already set. It installs a hook in `SpectrumSoLoader.b`, calls `SoLoader.f(this)` and swallows any IOException, then assigns `AdConfigHelper.listener`. `onLowMemory` calls `com.bumptech.glide.b_2.c(this).b()`. All of this depends on other classes' field layout and on names whose meaning is unclear.

Those classes now have proper APIs, so this class should call them and leave the internals alone. `getMemoryScale` now returns an int array, and `setPoolSizes` takes that array. `DebugLog.getInstance().getLogPath()` is an instance method. The error logger is reached through `ErrorLogger.INSTANCE.setApplication(this)`. All the Spectrum work moves into one call, `SpectrumSoLoader.init(this)`. Low-memory handling becomes `Glide.get(this).clearMemory()`. Once the native loader call moves out, the `SoLoader` import here is no longer used.

I could keep the inline Spectrum block and only rename the fields. I'd rather not. The once-only check and the loader setup belong with the loader, and a single init call means no other caller can skip the flag or forget the listener. I still need to confirm that `init` keeps the same order: throw on a repeat call before doing any other work, ignore loader IOExceptions, and set the listener the way this block did. The listener assignment now probably lives in `init`, but I'll check that. I'm also adding a static `getInstance()` that returns the `instance` set in onCreate. Callers need the application object itself, and before onCreate runs it returns null.

Tests should pin down three things. Calling Spectrum init twice throws with the same "must not be initialized more than once" message. A failing native loader setup does not stop startup. The low-memory path still catches exceptions. I also want to check that `getInstance()` returns the application after onCreate, and that the log file is still created at the path `DebugLog` reports.